The kit's Robolectric tests still carry internal labels like "K1", "K8" and "K9" in their Javadoc. They also use peer and group ids derived from those labels, such as "k8", "k9", "k10g" and "k2b". The labels mean nothing to anyone reading the tests now, and the ids say nothing about what each test exercises. The tests should describe themselves in plain words, with ids that say which scenario they serve.

In the fragment factory test, the MessageSender proxy is written as an odd ternary that evaluates to null either way. It should simply record the call and return null. Behaviour and assertions must stay the same.

The Javadoc on each test in KitFragmentFactoryTest starts with a tag such as "K1:", "K8:" or "K9:". The ids the tests pass to LocalServer.receiveMessage and KitTestHost.openChat reuse those tags ("k8", "k9"). RongUserInfoManagerTest, FeatureConfigTest and ChatConfigTest follow the same habit, with "k10", "k10g", "k4", "k7", "k2b" and so on. The tags refer to nothing a reader can look up, so I'll drop them from the comments and keep the sentence that follows. Each id gets a name that says its role: "forward-peer" and "sender-peer" here, and "profile-peer", "engine-peer", "provider-tap" and similar in the other classes.

The rename has one catch. In chatFragmentSubclassForwardsMessages, the expected string "[forward k8 forward me]" embeds the peer id. The proxy's entry in HOST_CALLS is the method name plus the TextMessage content, so the "k8" in the expected string probably comes from the forwarded content carrying the target id. Whatever its source, the assertion has to become "[forward forward-peer forward me]", or the test breaks on the rename alone. The same goes for FeatureConfigTest, where the image URL contains the id and the expected loads string is built from that url variable. Renaming both together keeps them consistent. Ids must stay distinct within a class where a test uses several, such as profile-peer and profile-group.

The MessageSender proxy in onBindInputPanelComponent currently reads `HOST_CALLS.add(...) ? null : null`. That is a ternary used only to turn a boolean into a null return, and it is confusing. I'll write it as a block lambda that adds to HOST_CALLS and then returns null. Java requires a return value from an InvocationHandler, and null fits the void-like sender methods the test calls. The behaviour is unchanged.

No production code changes. The check is that every touched test still passes with the same assertions, apart from the id text inside the expected strings. The rename must not leave any test's received-message id out of step with the id it opens the chat with. Other files that change alongside this probably follow the same pattern, and I'll look them over for leftover tags.